The shared networking helpers were reworked: the HTTP wrapper, the file-submission manager, the GUID helper and the way app settings are read all have new entry points. NetWorkMgr still calls the old ones, so the module no longer compiles. NetWorkMgr has to be brought onto the current helpers with no change in what it does. Attachment uploads, IM message and file sends, error-report posting, image uploads and guid generation for new rows must keep the same endpoints, payloads, request ids and callbacks. It also has to keep reading the file-service base URL from the same setting.

NetWorkMgr is an enum singleton that builds platform and cloud requests and hands them to OkHttpMgr. Today it calls StringUtils.newGuid for request ids and row guids. It uses OkHttpMgr's postStringSync and postStringAsync for text or single-file bodies, and uploadMultipart and uploadMultipartSync for multipart forms. The file-service base URL comes from PropertiesUtil.getProperty with the key "prop_fileservice_url" and an empty default. uploadForImage passes a one-element list to FilePostMgr.submitFilesByNormal. None of those names match the helpers now in the tree, so every one of these call sites is broken.

The helpers keep their jobs under new names, so I am fixing this by renaming at each call site, not by adding wrappers or compatibility shims. newGuid becomes generateGuid. The sync text/file post becomes postSync, with the same argument order: url, data, file, activeName or tag, and the trailing true. The async text post becomes postAsync. The multipart calls become postMultipartAsync and postMultipartSync. I could have put deprecated aliases back into OkHttpMgr and StringUtils, but that would keep two names for each operation, and NetPostMgr already uses generateGuid and postAsync.

The OkHttpMgr class comment says sync calls return null on transport failure or a non-2xx status. Async results arrive on the main thread through ResultCallback.onSuccess and onFailure(Integer), and a cancelled request reports nothing. Every NetWorkMgr path feeds the sync result straight into NetPostMgr.parseResult, so parseResult probably has to keep coping with null. I'll check that it still does. The async callbacks in sendIMBytes, sendIMMessage, the image upload and the error posting keep their bodies. Because onFailure now takes an Integer, I need to check that each override still matches and that the -1 "no response" value is handled sensibly where it is logged or passed on.

Two call sites need more than a rename. FilePostMgr.submitFilesByNormal now takes the files, a url, a bizId, a fileFlag and a CompletionCallback. uploadForImage has none of these, so it passes null for all four. According to the class comment, normal posts record the base URL in filepost_info and post to upload_attachment. I still need to check that a null url falls back to the application base URL rather than being stored as null. I also need to confirm that a null callback is skipped and not invoked. The other site is the settings read. I am moving it to RawJsonLoader.getString with the same key and empty default, so I need to confirm that the raw JSON resource actually defines "prop_fileservice_url"; otherwise the image upload would quietly post to a relative path. The TextUtils.isEmpty checks that generate a fresh guid in the row-insert and error-posting paths stay as they are. The key derived there is still used both to build the URL and to delete the cached record.

Other callers of the old names elsewhere in the project will break the same way. I'll search for newGuid, postStringSync, postStringAsync, uploadMultipart and PropertiesUtil and update the remaining ones in the same pass.

A test should check several things. Request ids and row guids should still look the same as before, and the row guid written into the caller's data should equal the one returned. The sync upload methods should return parseResult's outcome when the server answers with an error or not at all. The async IM send should reach handleWhenReceiveResult on success. The error-post cache entry should be removed only after success. uploadForImage should record and send one file with a null callback without crashing.